The test suites each copy the app's raw resources into files on disk in their own way. MakeJobsTest keeps a raw-to-file copier that other test classes import from it, and MyTabJobsTest's work helper inlines its own copy. Test classes should share one way of placing a raw resource at a path. It should create the folders and overwrite any existing file, so the test fixtures don't drift apart.

MyTabJobsTest.work builds the target file under DensityUtil.PS_OPUSLOCALPATH and makes its parent folders. It then opens the raw resource through RuntimeEnvironment's application and uses Files.copy with REPLACE_EXISTING. MakeJobsTest.raw does almost the same, but it streams through a FileOutputStream with transferTo. Other test classes statically import MakeJobsTest.raw, which ties them to an unrelated test class. These tests extend AppHost, so I'm moving the copier there as a static raw(id, dest) that returns dest. I'll use the Files.copy form with REPLACE_EXISTING, which is the same overwrite behaviour both copies give today.

In MyTabJobsTest, work now calls raw and keeps setLastModified and the ShadowMediaMetadataRetriever entries unchanged. The InputStream and StandardCopyOption imports become unused; the Files import probably stays for other uses in the file. MakeJobsTest drops its copy and the imports only it used. The classes that imported MakeJobsTest.raw drop that import and inherit raw through AppHost instead. Any other callers still need a check. The existing tests that depend on these files are what should confirm nothing changed.